The Hilt base classes for our fragments and activities refer to Hilt's types through unclear short names such as tv.b_2, rv.a_2 and tv.d_2, and through odd members such as X8() and Preconditions.c. These should use the real dagger.hilt types and method names, so the classes read clearly and stay consistent with Hilt.

In Hilt_CreateAccountFragment the class implements b_2 through an import of tv.b_2. Its other Hilt types already come from dagger.hilt.internal and dagger.hilt.android.internal.managers. The b_2 name is unclear. From how these classes use it, it is probably the generatedComponent holder interface. I will import dagger.hilt.internal.GeneratedComponentManagerHolder and implement that in its place. TraceFieldInterface stays as it is. The sibling Hilt bases get the same fix. In some of them that also means replacing the rv/tv imports of DefaultViewModelFactories, Preconditions and UnsafeCasts, renaming getComponentManager to componentManager, and swapping X8/a_2.a/d_2.a/Preconditions.c for generatedComponent, getActivityFactory, unsafeCast and checkState.

The risk is a mismatched contract. The interface's abstract methods must be generatedComponent() and componentManager(). The fragment's existing overrides and any callers of the old method names still need a look. For this fragment, compiling is the main check. A test should confirm that attach still injects the members and that generatedComponent() returns the fragment component.